When an info entry or place is opened with an id that isn't stored (for example a stale link), the detail screen crashes. It should open empty instead, with a blank toolbar title and no map markers, so users don't lose the app.

In InfoDescActivity, info is looked up from the id in the intent, and for an unknown id it is probably left null. Two callbacks then dereference it without a check. setActionBarTitle calls info.getTitle(), and onMapReady calls setMap, which reads info and the views. Either one throws a NullPointerException when the entry is missing. I'm guarding both with a null check on info, so the title stays empty and setMap is skipped. I'm updating the comment near getMapAsync to say setMap only runs when the entry was found. I could finish() the activity or show an error instead, but opening an empty screen is the smallest change and keeps the layout intact.

LokacijaActivity has the same problem with location in setActionBarTitle and in the map-marker code, so it gets the same guards. Tests should open each activity with an id of 9999. They should assert that the toolbar title is "" and that the map has no markers.